The endless brand carousel crashes when its brand list is empty. Asking for any item divides by the list size, which throws an ArithmeticException. An empty list should just show an empty carousel and not take the screen down. Non-empty lists should keep wrapping endlessly as they do now.

Right now HorizontalAdapter.getCount always returns Integer.MAX_VALUE, even when brands has no entries. getItem then computes position % brands.size(), so an empty list throws ArithmeticException. The only guard today is a comment saying brands must not be empty. Whatever calls getItem therefore crashes if the brands list loads empty.

I could guard inside getItem, but it would have to return something, maybe null, and the view probably can't use that. It is cleaner to report no items at all: getCount returns 0 when brands.isEmpty() and Integer.MAX_VALUE otherwise. With a count of 0 the modulo is never reached, so I can reword the comment in getItem to say the list is non-empty there. I also update the class doc. HomeAdvertisementAdapter gets the same fix in getItemCount. A test should check that an empty list gives a count of 0, and that with 3 brands, position 7 still maps to index 1.